Two NsxPolicyConfigResource objects count as equal, and hash the same, whenever their children, markedForDelete and overridden values match, even if the inherited NsxPolicyResource fields differ. Resources that differ only in inherited data collapse in sets and maps, or compare equal when they should not. Equality and hashing should take the inherited state into account too.

Right now NsxPolicyConfigResource.equals checks the class, casts, and compares only children, markedForDelete and overridden. The comment even says inherited fields are not compared. hashCode hashes the same three fields. So two instances with identical children and flags but different parent-level data come out equal with the same hash. The cause is simply that neither method delegates to the superclass.

I'll append super.equals(o) to the equality chain and feed super.hashCode() into Objects.hash, and I'll update the comment to say the parent compares inherited fields. I'm assuming NsxPolicyResource overrides equals and hashCode field by field. If it only has Object's identity versions, this change would make every pair of distinct instances unequal, so I still need to check that. A test should build two instances that match in the local fields but differ in an inherited field and assert they are unequal. It should also assert that fully matching instances are equal and have equal hash codes.